DecoRecyclerView and related RecyclerView code call support-library methods through opaque one- or two-letter names such as a(), s(), A(), k(), g() and b(). That makes the code hard to read and review, and it ties the code to names that do not match the public API. Calls should use the documented RecyclerView, LayoutManager and adapter methods, with scrolling, bottom detection and span handling behaving exactly as before.

Right now the constructor registers TouchForwarder through a(...). isAtBottom reads s(), A() and k() from the LinearLayoutManager and returns true when k() plus s() is at least A(). The scroll listener gets the span count from g() on StaggeredGridLayoutManager and b() on GridLayoutManager, and uses 1 for any other manager. From how they are used, these are probably addOnItemTouchListener, findFirstVisibleItemPosition, getItemCount, getChildCount and the two getSpanCount methods. So I map each one to that public name and leave the logic alone. isAtBottom still adds the child count to the first visible position and compares with >=, and the instanceof order stays as it is, with StaggeredGridLayoutManager checked before GridLayoutManager.

I rename rather than add helpers or rework the bottom check, because the goal is readability, not new behavior. The same pattern shows up in GridPaddingAdapter.spanCount, DecoItemDecoration (getSpanIndex, onDrawOver), CollectionSpanSizeLookup, CollectionFragment and MoreFragment, so those change together. An overridden method like onDrawOver has to carry the real name or it will not override anything. The isAtBottom cast to LinearLayoutManager is untouched. A test should cover isAtBottom at the list end and in the middle, and the span count for grid, staggered and linear managers.